The item-count switch in SelectionAdapter is hard to follow. Every branch stores its list in a local named source, source1 and so on up to source7, so nothing says what each view type holds, and the name source clashes with the source field. The counting should read clearly per view type while returning exactly the same counts as today. This is part of a wider naming cleanup.

For each viewType, the count method casts either this.source or this.items to an ArrayList, a List or a String array. It then returns the size or length. Most branches return 0 when the value is null. The locals are named source, source1 through source6 and source7. Worse, case 0 names its local source while reading items, so a reader can easily confuse it with the source field. I'll give each local a name for the content that view type probably shows: days, languages, choices, credits, programmes, seasons, settingItems, and options for the default String array. This matches the descriptive renames going into ClearHistoryDialog and the interceptor class.

The change is purely a rename. Every cast, every field each branch reads, every null check and every return expression stays as it is. The existing comment about which types read source as a List still holds, so it doesn't need editing. There is nothing else to change outside this method unless other code relies on these locals, and it can't, because they are locals. A test should pin down that each viewType from 0 through 6, plus the default, returns the same count for populated data. Where a branch guards against null, it should still return 0 for null data.